The sign-on callback that relays sign-up, sign-in and confirm-PIN results from the pass service to the app listeners is full of bare numbers. It switches on operation codes 1, 2 and 3, reports failures as 255 and treats 0 as "no error". Only a comment explains what these mean, and they could drift from the values the service actually uses. The other operation callbacks are being moved to named shared values at the same time. This one should use the same names so readers can follow it. What listeners receive must not change.

Right now `SignOnOperationCallback` hands results to the app in a few ways. When the binder dies, `binderDied` builds a `ResultDataArgs` with the stored `mOperationCode` and error 255 and posts a `SignOnOperationRunner` to the main looper. The runner switches on 1, 2 and 3 to pick sign-up, sign-in or confirm-PIN. Any other code is only logged. Each `doReturn…` method answers 255 for a null result or a mismatched operation code. It passes a nonzero service error straight through. For sign-up and confirm-PIN it also answers 255 when the Base64Url-decoded secret key is null or empty. Only the runner's javadoc says what 1, 2 and 3 stand for, and nothing says 255 means unknown or 0 means success.

The problem is readability and drift, not behaviour. The same numbers are defined in shared common code that the service side also depends on. Copying them as literals here means a reader has to cross-reference, and a renumbering elsewhere would silently break this switch. The sibling callbacks (FIDO, activity, service authentication) are getting the same treatment with `OpCode` and `ErrorCode`. So I want this file to read the same way: `OpCode.SIGN_UP`, `OpCode.SIGN_IN` and `OpCode.CONFIRM_PIN` in the switch, and `PassSignInErrorCode.UNKNOWN_ERROR` and `PassSignInErrorCode.NO_ERROR` for the error values.

I considered private constants inside this class. That would only move the duplication into another place, so I'll reference the shared classes instead. For errors I'm deliberately using `PassSignInErrorCode` rather than the general `ErrorCode` the other callbacks use. This file already formats every message with `PassSignInErrorCode.stringValueOf`, and the code passed to `onFinished` should come from the same family as the string describing it. Mixing the two risks a code and a message that don't correspond. The javadoc on the runner can drop its number list, since the case labels now name the operations.

There is one constraint to respect. Switch case labels need compile-time constants, so the `OpCode` fields have to be `static final int` with constant initialisers, or this won't compile. I need to confirm that, and also confirm that `SIGN_UP`, `SIGN_IN` and `CONFIRM_PIN` really equal 1, 2 and 3. Likewise `UNKNOWN_ERROR` must be 255 and `NO_ERROR` must be 0. If any of them differs, this "rename" would change which listener runs or what code apps see, and apps may already compare against 255. Some inline comments still say "255". They stay accurate only if that holds, so I'll leave them.

Beyond this file, the new `OpCode` import must resolve from the common package. The sibling callbacks need their own matching edits, covering the FIDO op codes 16–20, the activity codes, the mapping of 38 to 35, and the framework-update error 21. Those belong to the same sweep, and I should check that nothing else in the SDK still hard-codes these numbers.

A test should pin that behaviour is unchanged. Calling `binderDied` for each of the three operations should deliver `UNKNOWN_ERROR` to the matching listener type. An unrecognised operation code should invoke no listener. A result whose operation code differs should yield `UNKNOWN_ERROR`. A nonzero service error should pass through unchanged, with a null key for sign-up and confirm-PIN. A zero error with an empty or undecodable key should turn into `UNKNOWN_ERROR` for sign-up and confirm-PIN. A small assertion that the constants equal 1, 2, 3, 255 and 0 would catch any future renumbering.